The application class is hard to read and maintain. Its OkHttp calls use single-letter methods such as MediaType.b, RequestBody.a, builder.a/b and response.k().p(), so nobody can tell which timeout is which or what the callback does without digging. The saved-login helpers and the startup setup calls also have vague names. I want the class to use OkHttp's public, descriptive calls and clearer names for the credential accessors and utility initialisation. Behaviour must not change: same timeouts, same JSON POST, and the local error log is still cleared after a successful upload.

Today the application class does three things that matter here. It stores and reads the login account and password through PreferencesUtility under ACCOUNT_KEY and PASSWORD_KEY. In onCreate it registers the crash handler and sets up the toast, preferences and network image utilities with PREF_NAME. And it uploads the error log: it builds a JSON media type, wraps the content in a request body (falling back to an empty string when there is none), and posts it to method.getMethod() through enqueueRequest. enqueueRequest builds a fresh client with calls like builder.a(20, SECONDS) and builder.b(300, SECONDS). Its callback methods are both named a, and on response it reads the body and clears SystemErrorHandler.errorLogKey.

The problem is readability. With every OkHttp call reduced to a letter, I have to guess from argument types that a(20) is the connect timeout and b(300) the read timeout, that requestBuilder.a(body) is a POST and b(url) sets the URL, and which a is onResponse and which is onFailure. The related controllers and the download helper use the same style, so I am moving all of them to the descriptive names together: parse, create, connectTimeout, readTimeout, build, post, url, newCall, enqueue, body and string. Each mapping has to keep the argument order and values exactly, so 20 stays connect and 300 stays read here. Swapping them would quietly change upload behaviour.

I am also renaming the credential helpers to saveCredentials, getSavedAccount and getSavedPassword, because "user account" was ambiguous next to the token. The utility entry points become ToastUtility.setContext, PreferencesUtility.setup and NetImageUtility.setConfig. Those live in other classes, so their declarations must carry the same names, and every caller of the old accessor names has to be updated. I still need to search the project for remaining uses of saveUserAccount, getUserAccount, getUserPassword and the old init methods. I could keep the old names as deprecated forwarders, but the set of callers is inside this app, so a clean rename is simpler than carrying aliases.

The edge cases are few. The callback must still clear the log only in onResponse and do nothing in onFailure, so a failed upload keeps the log for the next try. The body is still read fully before the key is reset. The empty-content fallback before building the body stays as it is. LocImageUtility.setFolderName already has a clear name and stays unchanged.

A test should pin down the credential round trip: what saveCredentials writes, getSavedAccount and getSavedPassword return. For the upload, against a mock server, it should check four things: the request is a POST to the method URL with a JSON content type, an empty body is sent when content is null, a successful response empties errorLogKey, and a network failure leaves it untouched.